When a required child view is missing, the binding's `bind` method for the gift-certificate toolbar goes through an odd external helper, `AeadKeySerializer.fail`, and then returns null. It should fail plainly and visibly, with the same "Missing required view with ID" message, and never hand a null binding back to callers.

Today `bind` looks up each required child, and on a miss it leaves the failing ID in `i`. It then calls `AeadKeySerializer.fail` with "Missing required view with ID: " plus the resource name, and follows that with `return null`. That trailing return tells me the compiler cannot see the helper as always throwing. If the helper ever returns, callers get a null binding and fail later, far from the real cause. The helper is an unclear dependency from the `unnamed` package, and its name says nothing about view lookup.

I'll throw a `NullPointerException` directly with the same message. That makes the dead `return null` impossible and lets me drop the `AeadKeySerializer` import. I won't keep the helper and just hope it throws. The same pattern, using both `fail` and `throwNullPointer`, appears across the other catalog bindings, so they should change the same way. Whether anything else still uses `AeadKeySerializer` needs a look. A test should pass a view missing a required child and assert that a `NullPointerException` is thrown, carrying that message and the resource name.